The countdown-day share screen and its image and font pickers are hard to read because of misspelled and meaningless names. Examples are updataCardView, eventTile, saveStatu, time222, and a click parameter called imageresoure that carries either a drawable id or a font asset path. The picker listener interfaces name their argument url, which is neither of those. I want these names spelled correctly and describing what they hold, in the share activities and in both picker interfaces, so the code reads clearly. Nothing the user sees should change.

The share activity fills its card in a private method spelled updataCardView. It is called from initView and mentioned in comments near the share button and the noticeData observer. That method reads the event title into a local called eventTile. It uses the title's length to choose between the 20sp and 24sp sizes, and it formats the title into one of three string resources depending on whether leftDay is positive, zero or negative. The save routine holds the current time in time222 and the compress result in saveStatu. Later it copies that value into result, which decides the toast. None of these names are wrong in behaviour. They are just misspelled or say nothing, and that slows down anyone reading the file.

The picker callbacks are worse. ImageFragment.OnItemClickListener declares onItemDataClick(url: Int), and FontFragment.OnItemClickListener declares onItemDataClick(url: String). The implementations in this activity and in AppTextShareActivity override them with a parameter called imageresoure. In practice the Int is a drawable resource id passed to setBackgroundResource or setImageResource. The String is an asset path passed to Typeface.createFromAsset. So the interface name is misleading, the override name is misspelled, and the two don't match, which Kotlin also flags with a warning.

I'm fixing this by renaming in place. updataCardView becomes updateCardView, eventTile becomes eventTitle, saveStatu becomes saveStatus, and time222 becomes now. The image callback argument becomes resId and the font one becomes fontPath, both in the interface declarations and in every override. I could have renamed only the overrides and left the interfaces alone. But then the mismatch warning would remain, and any caller using a named argument would still see url. Changing the declarations makes the override and interface agree. I'm not touching the @Keep annotations or the method name onItemDataClick, because those are what other code binds to.

Because this is naming only, I have to keep the logic exactly as it is. The file name is still built from the Date string, JPEG quality stays at 60, result still takes the compress outcome regardless of what insertImage or the broadcast do, and the title threshold stays at length greater than 5. The comments that mention updataCardView or saveStatu need the new spelling too, or they'll point at names that no longer exist.

Other places have to follow. AppTextShareActivity implements both listeners and gets the same parameter renames. I still need to search the project for any other implementers of the two OnItemClickListener interfaces. I also need to check for callers that invoke onItemDataClick with a named url argument, since those would stop compiling. updataCardView is private, so its callers are all within this class.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no unresolved references. Picking a background in either share screen should still apply the chosen drawable, and picking a font should still change tvContent's typeface. The card title should still switch sizes between five and six characters, and use the future, today or past string by the sign of leftDay. Saving an image should still show the success toast when compression succeeds.